The colour palette adapter in the painting screen no longer fits the code around it. The game screen and its action listener now work with the shared paint item model from the artwork package. The game screen also expects the adapter to report which rows are on screen, so it can decide whether a finished colour gets its pick animation. Today the adapter still uses an older item type and an unclear callback class borrowed from a library. It also drives its Lottie animation through internal library members. The adapter should speak the same model and contract as its callers and use Lottie only through its public API. The tap and selection behaviour must not change.

Right now the adapter casts every entry in colorItems to ImageHolder.ColorItem from app.image and reads numText and hasFinish from it. The pager callback is typed as r0_2 from androidx.fragment.app and is invoked as b(k, color), and it is unclear what that class is meant to be. The Lottie code reaches into lottieAnimationView.g with an m2.e_2 key path, com.airbnb.lottie.q_2.a as the property and com.airbnb.lottie.e_2 as a wrapper. It adds its animator listener on the drawable's d field and starts playback with p(). None of this says what it does, and it depends on library internals.

The callers have already moved on. GameActivity imports artwork.ImageHolder.PaintItemData and reads adapter.colorItems and adapter.holdersByKey. It casts to ColorPickAdapter.ColorPickViewHolder, calls showPickAnimation, and compares the finished colour's position against adapter.firstVisible and adapter.lastVisible. GameActionListener imports artwork.ImageHolder and now implements ColorSelectedListener. ItemAnimationTask already uses the public Lottie calls addAnimatorListener, removeAllAnimatorListeners and playAnimation. The adapter is the piece that has not been aligned, so the build breaks at those call sites.

I'll switch the item type to ImageHolder.PaintItemData and rename the field reads to number and finished. For the pager callback I'll define a small nested interface, PagerCallback, with select(int position, String color). GameActivity then supplies whatever it needs, and the adapter stops depending on an unclear library class. For Lottie I'll use addValueCallback with new KeyPath("S" + i, "**") and LottieProperty.COLOR for layers 1 through 14, addAnimatorListener on the view, and playAnimation. I could keep poking the drawable's fields, since that code is already there and works, but it ties the adapter to internal member names the library doesn't promise to keep.

On the visible range, I'll add firstVisible and lastVisible with defaults of 0 and 6, so the game screen has a range to test before any scroll happens. Something still has to update them on scroll. That probably belongs in GameActivity's RecyclerView scroll handling and needs a look. The selection logic in onClick stays the same. The colour comparison ignores case, finished items are skipped and keep their flags, and k ends at the last matching index. The callback fires only when at least one unfinished match was found, and only after a null check, followed by notifyDataSetChanged. In onBindViewHolder, finished colours still never show as selected, and empty, null or "#" colours still skip drawing.

A few other pieces have to line up. ColorPickView's inner animator listener is now referred to as SelectionAnimatorListener, so that class must carry the name. ColorPickCallback has to be the value-callback type that addValueCallback expects for a colour property, which I need to confirm. PaintItemData must expose color, number, finished and selected as writable fields. GameActivity has to build a PagerCallback instead of new r0_2(this, 10), which it is already changing.

A test should tap a cell and check two things. Every unfinished item whose colour matches regardless of case becomes selected, and the others become unselected. The callback then receives the last matching index and the tapped colour string. Finished items must keep their flags, and if every match is finished there should be no callback and no refresh. A fresh adapter should report 0 and 6 as its visible range. On the animation side, the pick should play once, with repeat count 0. The handler message should go out after 300 ms, and the pick should register a colour override on S1 through S14 and play through the public API.